The tag handlers, including the one for alignment (JcHandler), reach the XML reader's state and helpers through opaque numbered static accessors such as `_access$2700`. This makes it impossible to tell which parse state or helper a condition checks. We want the handlers to read plainly, with the same behaviour, so maintainers can follow and safely change the target-selection logic.

Today JcHandler resolves the alignment index through `_access$1400`. It then picks a target attribute set by testing `_access$2700`, `_access$800`, `_access$5500` and `_access$9300`. The names are unclear, so the only way to learn what they mean is to cross-reference the reader. The same pattern recurs in SpacingHandler, VertAlignHandler, UHandler and probably more handlers. Judging by the replacements I intend, `_access$1400` is `getIndexOfString`, `_access$2700` is the w:pPr state, `_access$800` is w:style, `_access$5500` is w:tblPr, and `_access$9300` is w:tr. I'll call the reader's members directly, and for that the helpers it needs lose `private` and become package-private. I prefer this to keeping named wrappers, because the handlers already read `_styleAttr` and `_paraAttr` directly.

The checks must keep their exact order. With w:pPr set, the style-or-paragraph choice wins. Otherwise, with w:tblPr or w:tr set, the table, row or style set is chosen. The null-target guard must also stay. `getIndexOfString` still returns 0 for a missing value, so an absent w:val gives the same alignment as the first name. A test should parse a paragraph, a style, a table and a row alignment and confirm the attributes are unchanged.